When a partly downloaded apk cannot be resumed, for example because the server no longer serves the stored range, the download never recovers: every retry asks for the same bad range. A download thread that is interrupted while waiting to retry, for any reason other than cancel, also keeps retrying alongside its replacement. Downloads should restart cleanly from the beginning, and superseded threads should stop.

In the branch where the server's answer means the partial file is unusable, the code deletes the file at filePath and throws to trigger a retry. It leaves completedSize unchanged, though, so the retry probably asks for the same offset again and fails in the same way. I reset completedSize to 0 before the throw, so the next attempt starts from the beginning and the saved size drops back to 0. A test should pin this down: an oversized partial file must lead to a second request for the apk and to last_download_size ending at 0. In the retry sleep, the catch block only returns when state is STATE_CANCEL. Any other interrupt, such as this thread being replaced by a newer download, falls through and keeps retrying in parallel. I make that catch always return, and it still calls cancelDownload when the state is cancel.

Because state is read from another thread during that check, I make it volatile so the cancel is seen. While I am here, the RandomAccessFile used to size the file moves into try-with-resources, so it is closed even when setLength throws. Alongside this, the manager has to clear its downloading flag when the apk is already ready. Then a second check installs the apk instead of downloading again, and a test should cover that too.